The two `delete` methods in the DAO base class (by id, and by a map of conditions) leak a database connection whenever the statement fails. A missing table, an unknown column or any other SQL error throws before the statement and connection are closed. Repeated failing deletes can therefore exhaust the connection pool or leave sessions open on the database. Both methods should always release their statement and connection, whether the delete succeeds or throws. The `SQLException` should still reach the caller as it does today, and nothing else about how the SQL is built or bound should change.

Both `delete` overloads follow the same shape today. They take a connection from `jdbcConn()`, prepare the statement, bind parameters and call `execute()`, and only then close `ps` and `conn`. The close calls sit after `execute()` on the straight-line path, so any exception skips them. That includes an exception from `prepareStatement`, from `setObject` or from `execute` itself. The `ps != null` check is meaningless as written, because `ps` is never null by that point. The map variant has one more throwing step before the statement even exists: the `substring` on the SQL text. When that throws, the connection is simply abandoned. Because `jdbcConn()` probably hands out pooled connections, each failure probably costs one pool slot or one open database session.

I'll keep the connection acquisition outside the guarded block, since there is nothing to close if `jdbcConn()` itself throws. I'll declare `ps` as null, do all the SQL building, preparing, binding and executing inside a try, and close `ps` and `conn` in a finally. That way the null check on `ps` finally has a purpose: when `prepareStatement` or the `substring` step throws, there is no statement to close, but the connection is still closed. I considered try-with-resources, which is used elsewhere for streams. Here, though, the statement is created mid-way after the SQL string is assembled, and a try/finally keeps the existing close order and the existing code almost line for line. The body of each method stays the same, so the generated SQL, the key order used for binding and the exceptions the caller sees are unchanged.

The other methods in this class probably use the same close-at-the-end pattern. They still need a look, although this task is scoped to the two deletes.

A test should pin down the leak directly. It counts open sessions, for example through `information_schema.sessions` on a connection from the DAO's `jdbcConn()`, which it closes itself. Then it triggers both failure paths: a delete by id against a table that does not exist, and a map delete with a key naming an unknown column such as "no_column =". Each must throw `SQLException`. After both, the session count must equal the count taken before. The existing tests for successful deletes should keep passing, which confirms the happy path is untouched.